The special-column page's follow button works, but the code around it is hard to maintain. Its helper classes have generic names like "follow click listener" and "follow/unfollow subscriber", and the tag list uses the same generic names, so the two sets clash and are easily mixed up. The RxLife calls also go through unclear one-letter methods. I want each helper clearly tied to its own screen and the standard readable RxLife calls used everywhere, with no change to behaviour.

On a click, this listener reads the cached follow flag on `adapter.column`. If the column is not followed, it calls `tagGuidFollow` with the column's tag_guid and immediately tracks `trackSubscribeColumn`. Otherwise it calls `cancelGuidTagFollow`, which is not tracked. Each request is bound to `adapter.context` as a `LifecycleOwner` through `RxLife.x(...)` and subscribed with `.b(...)`, and it passes a `FollowSubscriber` or `UnfollowSubscriber` built from this listener. Those names are unclear. `.to(RxLife.to(...)).subscribe(...)` is the readable form, and every call site I touch should use it. The bigger problem is the class names. `TagFollowClickListener` also uses subscribers called `FollowSubscriber` and `UnfollowSubscriber`, and these helpers are probably top-level package-private classes in one package, so the names collide or at least confuse readers. I could nest each subscriber inside its listener, but that reshapes more code than needed. Prefixing the names with the owning screen (Special, Tag, Section, NewComment) is the least invasive fix.

The rename has to reach every use. That includes `SpecialAdapter`'s bind code, which creates a new listener on each bind, and the subscriber classes, whose constructors take this listener type. They still cast the holder back to `TopViewHolder`, and that needs a check. Behaviour must not change: analytics fires only on follow and at request time, and the flag changes only when a response arrives. A test should pin down both branches, checking the right endpoint, the tag_guid argument, and exactly one tracking call, made only on follow.